The XML file handler misbehaves in several ways. setWritable and setExtend ignore their argument, so a file can never be marked writable or extendable. isOK compares the prior error code against the wrong bound. close never stops the parser thread, leaves the file marked open, and reports the wrong result. deleteFile fails when the filename is a "file:" URL, including Windows drive-letter forms. A READ_READY signal is not reported as a successful read. The parser-to-program handshake can hang or lose signals. Finally, the shared SAX parser should not pull in external general or parameter entities.

Most of these are small, separate faults in one class, so I want to fix them together. setWritable and setExtend assign a literal false instead of the passed state, so any caller asking for a writable or extendable file gets the opposite. isOK returns priorError() > -10. That reads as a flipped bound, because the intent is "no serious error", so I'm making it priorError() < 10. I still need to check how the error codes are scaled elsewhere to be sure 10 is the right threshold.

close(int mode) sets IGNORE_ALL, drops xmlReader and xmlThread, and returns false whenever isOpen is still true. Nothing clears isOpen, so close on an open file always reports failure. The parser thread is also just orphaned, possibly still blocked in signal(). I'll call abort() before dropping the references, set isOpen to false, and return true. I need to confirm that abort() actually wakes a thread waiting on signalObject, probably by interrupting it. The new wait loops recheck IGNORE_ALL after any wakeup, so an interrupt or a notify is enough to let them exit.

The handshake is the real problem. signal() locks returnObject and then signalObject. waitForSignal() locks signalObject and then returnObject. Opposite lock orders are a deadlock waiting to happen. Both sides also call a bare wait() with no condition. If the driver's notify on signalObject fires before the program reaches wait(), the signal is lost. A spurious wakeup would also be taken as a real event. The comment describing the two-object protocol suggests keeping both monitors and just reordering the locks. That still leaves lost wakeups, so I'm collapsing everything onto signalObject with two flags. signalPending means an event is waiting to be consumed. awaitingRelease means the driver is parked until the program asks for more. signal() sets both flags, notifies, and loops while awaitingRelease and not IGNORE_ALL. waitForSignal() releases the driver only when no signal is already pending, then loops until one is. It clears signalPending and reads the type.

There is an edge case in that design. If the driver has already posted a signal when waitForSignal is called, that call consumes it without releasing the driver. The release happens on the next call, which matches the stated protocol of one producer step per consumer step. I'll update the protocol comments so they no longer describe a second synchronized block or returnObject as the release channel.

The remaining fixes are local. deleteFile passes the raw filename to File. When the filename is a URL like "file:/tmp/x" or "file:/C:/x", the path is wrong. I'll strip "file:", and on a backslash-separator platform also drop the leading slash when index 2 is a colon. In the read switch, READ_READY currently falls through with status unchanged. It should set status true and call iostatus(0, null). For the static SAXParserFactory, I'll turn off the external general and parameter entity features in a static block. I'll swallow the exception because not every parser implementation supports those features. I'll assume the FEATURE_EXTERNAL_GENERAL and FEATURE_EXTERNAL_PARAMETER constants exist on the class or its parent, and check that.

Tests should cover the following:
- setWritable(true) and setExtend(true) take effect.
- isOK returns true for codes below 10 and false at 10 and above.
- close on an open file returns true, clears isOpen, and lets a parser blocked in signal() exit.
- deleteFile removes files named by plain paths and by "file:" URLs on each platform style.
- READ_READY yields a successful read.
- A stress test of many signal/waitForSignal rounds with varied timing delivers every event, in order, exactly once, with no hang.